Formatting a double at a fixed precision breaks when the fraction rounds up to a whole unit. A value like 1.9999 at small precision prints a fraction equal to 10^precision instead of carrying into the integer part. Such values should print correctly rounded, e.g. 2.00.

Right now the integer part illen is the floor of |x|. declen is the leftover fraction times 10^precision, passed through Math.round. When the fraction sits close enough to 1, the rounding gives exactly 10^precision. Nothing carries that into illen, so the fractional digits overflow by one place. The same happens with precision 0, where any fraction of one half or more rounds to 1 and is lost against the integer. The right fix is at the source: after rounding, compare declen against decmax, which is 10^precision as an int. If it reaches decmax, increment illen and subtract decmax. Both variables therefore stop being final.

Rounding x up front looks simpler, but it still leaves the floor and fraction split to redo with the same float error, so I do the carry locally. One edge case needs a look. illen saturates at Integer.MAX_VALUE, so incrementing it there would overflow. The sign is added from x itself, so -1.9999 should come out as -2.00.

Tests should cover 1.9999 and -1.9999 at precision 2, 0.5 at precision 0, and a value that needs no carry.